The persistence classes for our CMP entity beans are full of casts that do nothing. A Long is cast to Long before it is bound with setLong. A relationship collection is cast to Collection twice before it is cast again to RDBMSSet. Compiler and IDE warnings flag these redundant casts, and the noise hides real problems. It also makes the binding code harder to read and review. I want these casts gone from this bean and its sibling beans. Binding, null handling and relationship updates must behave exactly as they do today.

Several places in this bean cast a value to a type it almost certainly already has. When the parent's relationship changes, `o.getCMRCriFac()` is wrapped in two `(java.util.Collection)` casts and assigned to a Collection variable. The next statement casts that variable to `RDBMSSet` to call `doRemove` or `doAdd`. In the finder, the existence check and the primary-key load, `pk` or `cmsLeMainProfileId` is cast to `java.lang.Long` and passed to `ps.setLong`. That call takes a primitive long, so the Long is unboxed anyway.

The cause is plain redundancy. The getter probably returns a Collection already, and `pk` and `cmsLeMainProfileId` are probably declared as Long. If so, each cast is a no-op the compiler warns about. I'll drop the casts and assign or pass the values directly. For `col`, I'll keep the existing downcast to `RDBMSSet`. That cast is needed to reach `doRemove` and `doAdd`, and it is the only cast there that matters. Only the two Collection casts go. I won't change anything deeper, such as retyping `col` or the getter, because this is a cleanup and should not change semantics. The sibling beans have the same pattern, sometimes written with an explicit `.longValue()`. There I'll keep the `.longValue()` call and remove only the cast, so each file keeps its own style.

Nulls need a look. Removing a Long-to-Long cast doesn't change whether auto-unboxing can throw. Each setLong call here sits behind an existing guard, either an `else` after `setNull`, or inside `setParamNull(...) == false`. Those guards stay exactly as they are, so a null key still binds SQL NULL. Before I finish I still need to confirm that `getCMRCriFac()` returns Collection and that `pk` and `cmsLeMainProfileId` are Long where they are used. If either one is declared more loosely, the code won't compile without the cast, and the build will tell me. The debug logging and method-state handling around these calls don't change.

Testing is about keeping behaviour the same, since nothing new is added. The class should compile cleanly without the redundant-cast warnings. A test should check that finding by primary key still binds the same long value, and that a null foreign key still binds SQL NULL. It should also check that adding and removing a CriFac still updates the parent's relationship set and marks the parent's relation change.